When a protocol file is opened from the application, or a remote robotics client asks for a protocol to be opened, the plate view is not rebuilt. The previous protocol's well information is thrown away, but the view is left without wells built for the newly loaded protocol. Opening a protocol should leave the plate view's wells built fresh, just as they are when a new protocol is created.

Right now, in OpenProtocolFileAction, once the file is read I set the current protocol through ProtocolConfig.setCurrentProtocol and notify the protocol-loaded listeners. Then I call clearWellInfoList on WellInfoModel's current-protocol instance and map the protocol onto the liquid-handling card. RoboticsStateMachine does the same clear when a remote client opens a protocol. Clearing the list throws away the old wells, but nothing tells the plate view to build them again. I believe the new-protocol path triggers that rebuild by firing a plate view event with the PLATE_CONFIG_INFO_UPDATE_NEEDED reason. Its exact arguments still need a check.

I'll fire that same event right after the clear, through EventNotifier.notifyOthPlateViewListeners, passing the plate from BoxerConfigEngine.getSharedInstance().defaultPlate(). Reusing the existing event keeps one rebuild path instead of having open-file code reach into the view. There is a catch: using the default plate instead of the protocol's own plate may be wrong if a protocol records a different plate type. I should check how the listener uses that argument. The action passes itself as the source, but the robotics state machine has no natural source and passes null, so the listeners must accept a null source. A test should open a protocol after another one has built wells and confirm the plate view is rebuilt. It should check this for both the menu action and the remote robotics open.